Showing a toast or writing a log line currently goes through a class called LogUtil. The name hides what it mostly does, and there is more than one class of that name in different packages, so callers such as the product spec dialog, the base activity and fragment and the result observer do not agree on which one they use. The spec dialog also starts the image preview through a colour compatibility helper instead of the standard AndroidX API. I want one clearly named home for user messages and logging, used the same way everywhere, with the toasts users see left unchanged.

Today ProductSpecDialog reports every validation failure through LogUtil. It calls showToastRes for the no-stock, fewer-stock and integral-exchange messages, and showToastText for the formatted limit-buy tips, the stock-overlap tip, the wholesale minimum and the "请选择商品" guard. After a successful add to cart it calls showWarningToast. The cover image click builds an ActivityOptionsCompat scene transition and hands the intent to ColorCompat.startActivity. None of this is wrong in what the user sees. The trouble is the naming. A class called LogUtil is the app's main toast API, and ResultObserver imports util.LogUtil while the UI code imports app.util.LogUtil, so two utilities share one name.

I will add one class in app.util, MessageUtil, that holds both the toast helpers and the log helpers, and move callers to it. It keeps the method names the callers already use: showToastRes, showToastText, showWarningToast, showErrorToast, logInfo, logTrace and the rest. That makes each call site a rename, not a rewrite, and the formatted strings built with String.format and PriceSpanUtils.replaceUnitPlaceholder are untouched. Splitting toasts and logs into two new classes would be cleaner in theory. But callers like BaseFragment.showErrorMsg log and toast together, and the goal is one obvious import, so a single class is the simpler move.

For the preview launch I will call ContextCompat.startActivity from androidx.core with the same activity, intent and options bundle. A colour helper has no business starting activities, and the AndroidX call already handles the options bundle on older API levels. The shared-element name from module_business_trans_short is still passed through the options, so the transition is unchanged.

Some behaviour in the new class deserves care. showToast returns early on a null context or empty text, so a Throwable without a message in showErrorToast logs but shows nothing. showToastRes resolves the string only when the context is non-null. showWarningToast shows core_added_to_cart, which fits its one use here just before addToCart posts the cart event. The name is unclear for that text, but I will keep it so existing callers keep working, and leave renaming for later. logTrace reads the caller from index 1 of a fresh stack trace. Because that index is fixed, it only names the right frame when called directly, never through another helper.

Every other caller has to move too: BaseActivity, BaseFragment, ImagePagerAdapter, ReserveAttrView, ResultObserver, and ProvinceDatabase's getZoneName. For ProvinceDatabase I need to check how LogUtil is resolved today, since its use is unqualified. There are probably more callers, so I will search the whole project for both LogUtil packages. Any leftover reference to the old class, or to ColorCompat.startActivity, should be moved or deleted. Once nothing refers to the old classes they can probably go.

A test should pin down what users see. Using Robolectric's toast shadow, it should drive the stock checks with a product whose stock is 0, then one whose requested total exceeds stock, then one over the limit-buy number. It should assert the latest toast text matches the resource or the formatted, unit-substituted tip. Another case should assert that addToCart with no selection shows "请选择商品" and returns false, and that a successful add shows the added-to-cart string. A last check should confirm the cover click starts the preview activity with "show_number" true and "position" 0.